There are several URL-handling problems in the in-app HTML viewer. In the social module, the UPO toggle button only works when the page URL already has a query string. If the URL has no "?", or "upo=1" is the first parameter, the current state is misread. Switching the toggle on or off can then produce malformed URLs.

Tapping a PDF link passes a fully percent-encoded URL to the PDF viewer and the download path, so the PDF does not open.

Tapping an image opens the image viewer but the web view keeps handling the link anyway.

All three should behave correctly.

In `updateUpoState`, `isUpo` is computed by checking whether the lowercased URL contains "&upo=1". That misses a URL where the parameter comes right after "?". Turning the toggle on blindly appends "&UPO=1", which breaks a URL with no query string. Turning it off only strips the literal "&UPO=1", so a leading "?UPO=1" stays put. I want detection that accepts either "?" or "&" before "upo=1" and requires the value to end there or be followed by "&". That way "upo=10" is not counted as on.

For removal, I drop "UPO=1" case-insensitively, plus one trailing "&", and keep the preceding separator. Then I trim a dangling "?" or "&" at the end. So "?UPO=1&a=b" becomes "?a=b", "?a=b&UPO=1" becomes "?a=b", and a lone "?UPO=1" loses its query entirely.

For adding, I route through `Utility.checkUrlParameters(currentUrl, "UPO", "1")` rather than concatenating strings. It should pick "?" or "&" correctly. I still need to confirm that helper exists in `Utility` and behaves that way.

In the PDF branch, the URL is already tweaked ("+" to "%20", "%2F" to "/"). It is then run through the single-argument `URLEncoder.encode`. That encodes the whole thing, scheme and slashes included, so what reaches `PdfViewerActivity` is no longer a usable URL. This affects both the normal branch and the `EVT_BBR` branch, which downloads in a background thread. I'll drop the encoding in both places and remove the now-unused import. I should check that `PdfViewerActivity` and the download code don't decode the extra themselves. If they do, they would now double-decode.

In the URL-handling callback, the image branch starts `ImageViewActivity` but never returns. Execution then falls through to the `Utility.isUrlVideo` check and whatever follows, so the web view may also try to navigate. Returning true there marks the URL as handled, the same way I expect the other branches to.

Tests should pin down the UPO logic on these inputs:
- no query string
- "?UPO=1" as the only parameter
- "?UPO=1&x=1"
- "?x=1&UPO=1"
- "?x=1&upo=10", which must not count as on

They should also check that toggling on and then off gives back an equivalent URL. Finally, the PDF extra should equal the adjusted URL without encoding.